Opening the settings list by pressing the menu key is coded twice in the test helpers. SettingsTest has its own private helper for it, and the logout step in LoginSteps repeats the same key press and wait inline. I want one shared step that any test can use to reach the settings screen. That way the two copies cannot drift apart, and new tests can reuse it.

Today SettingsTest has a private menuKey(Activity) method. It calls onKeyDown with KEYCODE_MENU on the given screen and then waits for SettingsActivity through the test's AppDriver field. LoginSteps.logout does exactly the same: it sends the key to the dashboard, calls d.next(SettingsActivity.class), and then clicks the first row of the settings list. LoginSteps is already the shared home for steps such as login, enter, awaitDialog and press, and all of them take the AppDriver as their first argument. So I will move the helper there as a public static menuKey(AppDriver, Activity) and have logout call it.

It does not have to accept only EstosDashboardActivity, though the callers pass just the result of LoginSteps.login and a dashboard fetched through d.next, and both are an EstosDashboardActivity. In SettingsTest, every menuKey(x) call becomes LoginSteps.menuKey(d, x), and the private method goes away. Its KeyEvent import becomes unused there and has to go. LoginSteps needs an import for android.app.Activity. Behaviour does not change, so the existing settings and logout tests should keep passing as they are. They already cover the helper.